EventIntents gives no way to open a specific event through its splash screen. Callers that need to open an event by its id must build that intent themselves, and the extra's key gets repeated in several places. A single shared helper for this is wanted.

EventIntents already has a builder that creates an intent and attaches optional extras, and it has a helper that makes an event the current one. It has nothing that starts an event from its id, and starting an event should go through SplashActivity2 so the splash flow runs first. I'll add a static method that takes a Context and an event id and returns an Intent aimed at SplashActivity2, carrying the id under the "chirpe_event_id" key. It returns the Intent and does not start it, which matches the existing builder, so callers can still add flags or pick how to launch it.

The key string has to match what SplashActivity2 reads, and I still need to check that in the splash code. A null eventId would go into the intent as a null extra, so I should confirm the splash screen handles that case. No other file has to change. A test should check that the intent's component is SplashActivity2 and that the extra holds the exact id that was passed in.